The debit module's view models each fetch the stored home template through a different helper: HomeTemplateUtils, ConfigManager, TemplateManager or AppConfig. They also read manifest meta-data through AppUtils. Which template a screen shows can therefore depend on which helper it happens to use. All of these screens should read the template from one shared source and keep the same fallback behaviour.

In DebitHome13ViewModel the constructor reads the stored template through HomeTemplateUtils.getInstance(application).getHomeTemplate(). When that value is null or empty (TextUtils.isEmpty), it falls back to AppUtils.getMetaDataFromApp with the key "APP_TEMPLATE_VLAUE". Sibling view models do the same job with ConfigManager, TemplateManager or AppConfig. Scattered helpers like these make it hard to be sure every screen agrees on the template. I am moving the stored-template lookup to AppPreferences and the meta-data read to AppInfoUtils, and doing the same in the sibling view models.

The precedence stays as it is: stored value first, manifest meta-data only when the stored value is empty. The misspelled key "APP_TEMPLATE_VLAUE" stays exactly as written, because it has to match the manifest entry. Renaming it would quietly break the fallback. The old helpers' imports come out once they are unused. Any other callers of those helpers, and whether AppPreferences persists the template under the same storage key, still need a look. A test should check that a stored template wins, and that an empty stored value yields the meta-data value.